BillingManager exposes a public getCallback() that just returns its private constructor callback. That leaks the listener through its API for no reason and adds noise at call sites. The class should use its own callback directly and expose nothing extra, with billing-failure notification behaving exactly as it does now.

BillingManager takes a `BillingListener` as a private constructor property but also defines `fun getCallback() = callback`. Inside the billing-client connection listener, both `onBillingSetupFinished`'s failure branch and `onBillingServiceDisconnected` call `getCallback().onBillingFailed()`. The accessor is a needless indirection. The property is already reachable from the anonymous listener object as `callback`, and making it public widens the class's surface. This fits the wider cleanup, where other classes are dropping redundant casts, `!!` and `?.`.

I'll delete the accessor and have both failure paths call `callback.onBillingFailed()`. Keeping the accessor but making it private would leave the same pointless indirection. The order stays the same: `setConnected(false)`, then the callback, then the log. Before removing the function I still need to search the project for external `getCallback()` callers, since it was public. A test should check that a failed setup response and a service disconnect each call `onBillingFailed` exactly once and leave the manager disconnected.